The interactive start tool, and the tests that share its helpers, cannot yet act like a real phone. A test can join Wi-Fi by name, but not say which access point the phone is on, so BSSID-dependent behaviour cannot be exercised. Putting the device online needs an already-open activity, so the phone cannot be online before the first screen opens. The map drag sends its touches at fixed times without moving the clock, so nothing that depends on a press's duration or pace is reachable. I want real finger gestures (tap, long press, swipe) and this phone setup available to scripted runs and tests alike.

Today `joinWifi(ssid, cameraOn)` builds a `WifiInfo` with an SSID, network id and COMPLETED supplicant state, but never a BSSID. Code that recognises a network by its access point's hardware address therefore sees whatever Robolectric reports by default. The start tool is to take a `wifi <ssid> [bssid]` step, so I need an overload taking the BSSID. The old two-argument form delegates with null, and null means none is known: I skip `setBSSID` rather than set an empty value, so existing callers see exactly what they saw before.

`online(Activity)` only uses its argument to fetch the `ConnectivityManager`. The start tool now sets the phone up at boot, calling `JobHost.online(app)` before any activity exists. Widening the parameter to `Context` covers both cases, and existing calls that pass an activity still compile because an activity is a context. I prefer that to keeping a second overload that would do the same thing.

The real gap is touch. The map drag dispatches DOWN, MOVE and UP with downTime 0 and event times 0, 10 and 20, while the main looper's clock never moves. Those are not times the looper knows. A long-press timeout posted on DOWN never elapses, and velocity or fling logic sees timestamps unrelated to the clock. The start tool wants click, longclick, tap and swipe to land as a finger's touch through the window, held for a long click. So I write one general helper, `finger(view, x, y, toX, toY, hold)`. It takes the down time from `SystemClock.uptimeMillis()`. It sends ten MOVE events, idling the main looper 16 ms before each so every event time is the current uptime. It then idles for `hold` and lifts at the end point. The map drag becomes a call to it with no hold, followed by the same `settle(500)` as before. I put the timing in one place instead of repeating hand-built event sequences in the start tool. Its comment says the coordinates are in the given view's own frame, whether that is a window's root view or the view itself.

On edge cases: when start and end coincide there are no moves at all, so a tap or long click is just DOWN, the hold, then UP at the same point. Injecting moves there could push past touch slop in odd ways, or at least look unlike a real tap. The interpolation multiplies the float difference by `i` before dividing by `moves`, so the steps are fractional, not truncated, and the last move lands exactly on the target. With `hold` at 0 the `idleFor` call should just run what is already due. The map drag now spans ten 16 ms steps instead of three events, so its pace is slower. It probably still moves the map to the point, but that needs checking.

Tests should pin down several things. The map drag still centres the map on the dragged-to point. A stationary touch held longer than the long-press timeout fires the view's long-click listener, while a short one fires only its click. A `joinWifi` call with a BSSID makes `WifiInfo.getBSSID()` return it, and the old overload leaves it unset. `online` also works when handed the application rather than an activity.